The scan history doesn't list what was actually scanned. It only records texts that reach the app-info lookup or the link dialog, sometimes after they have been rewritten, and it misses scans made under other actions or decoded from a picked image. Every decoded text should appear exactly as scanned, whatever the action.

Right now the only calls to QrCodeHistoryActivity.addScan are in GetAppInfoTask: one in its constructor and one in showLinkWebUrlDialog. So an entry is written only when a text goes down one of those display paths. Those paths can receive a modified address; the old test expected the stored entry to be a rewritten server URL, not the scanned link. Scans under other actions, such as action_LazyBossSingleOrder_writeLocal, never reach GetAppInfoTask, so they are never recorded.

I'll record at the source instead. In the camera decode handler I'll call addScan right after appUrlInfoQrcode is set and before the switch on action_current. The picked-image decode is a separate path, so it needs its own call, made only when parsing succeeds. I'll drop both calls from GetAppInfoTask so a scan isn't recorded twice, and update its doc comment and the history's doc comment to match. The test should do a camera scan under the default action, one under writeLocal, and a picked image, then check that the list holds four items, with those three raw texts in positions 1 to 3, newest first.